The detail screens for news, activities and posts each have a method named isWifiConnected that actually returns true when Wi‑Fi is not connected. Its result goes into noWifi. The name says the opposite of what the method does, so readers are misled and may misuse it. It should be renamed to match its behaviour.

Today isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns the negation of isConnected(). onCreate stores that result in noWifi, so the value is right, but the name is inverted. One of these activities even carries a comment saying "是否未连接wifi" (whether Wi‑Fi is not connected), which contradicts the method name. Anyone reading noWifi = isWifiConnected() would assume a bug and might "fix" it by flipping the logic, which would break the image and data-saving behaviour that depends on noWifi.

I prefer renaming the method to isWifiDisconnected over changing what it returns. Inverting the return value would force every use of noWifi to change and could add real bugs. A rename keeps behaviour the same. The same method is copied into NewsDetailActivity, ActivitysDetailActivity and PostsDetailActivity, so all three need the rename along with their onCreate calls. I still need to search for any other callers. A null NetworkInfo on devices without Wi‑Fi is not handled today, and this rename leaves that unchanged.